The wish-list edit dialog builds its "remove standard goods" request with the one-letter calls `a(...)` and `b(...)` on the request builder. It should use the builder's readable `params(...)` and `execute(...)` names, as the other adapters do. Nobody can tell what `a` and `b` mean, and the code should stay consistent across the project.

In WishListEditDialogAdapter the delete path posts to `getWishStdOperateUrl()`. It sets the account id, inquiry id, std goods id and `optype` "1" through `.a(...)` and then fires with `.b(new JsonCallback<BaseResponse>...)`. The same builder chain appears in IMWishBodyStdAdapter, IMOrderBodyStdAdapter and StockOrderBody1Adapter, and they are all moving to `params` and `execute`. So I rename the calls here too, keeping the keys, the values and their order exactly as they are. Where it is unclear why the short names exist, I won't guess. I'll just treat `params` as the add-parameter call and `execute` as the send-with-callback call.

This callback already overrides `onSuccess(BaseResponse, Call, Response)`, so unlike StockOrderBody1Adapter there is no callback method to rename in this file. I still need to confirm that the builder returned by `ApiRequests.postRequest` really exposes `params` and `execute` with matching signatures. Any remaining `a`/`b` callers elsewhere need a look too. A test should check that the request still carries the same four parameters. It should also check that an item is removed only when the return state is 1.